The song title fragment in the player no longer builds against the current shared code. It still calls LiveData through short, unclear method names where the standard observe and set methods are now expected. It relies on an animation listener helper and a base-class override that do not line up any more. It also sets binding variables the song info layouts do not declare. The fragment should compile again and behave as before: the title and artist update, the secondary and tertiary flags toggle around the song-info animation, and clicks reach the click handler.

Right now the fragment subscribes to the shared `MediaPlayerViewModel`'s current song and to its own view model's artist data through a method called `a(this, observer)`. It writes the tertiary and secondary flags through `a(true)` and `a(false)`. The neighbouring player fragments and the audiobook ad manager are moving to plain `observe(owner, observer)` and `setValue(value)` on the same view data, and the fragment has to follow. The names `a` and `b` are unclear, and they are not what the LiveData types expose now. I map each one onto the standard method with the same meaning: two-argument `a` with an owner and an observer becomes `observe`, and the single-value `a` becomes `setValue`.

I choose `setValue` over `postValue` because both writes happen on the main thread. One is in `playSongInfoAnim` just before the animations start, and the other is in the logo fade-in's `onAnimationStart`. The ordering the comments describe depends on a synchronous update. The flags go true before `startAnim` runs and go back to false when the logo fade-in begins, and `postValue` would defer that. `setValue` dispatches straight to active observers, so the binding reflects the flags at the moments the comments promise.

The logo listener extends `AnimationEndListener`, and that helper does not fit here, probably because it is missing or its callbacks differ. The fragment only cares about the start event, so I implement the platform `Animation.AnimationListener` directly. I keep `onAnimationStart` exactly as it is, including the early return when `activity` is null and the null check on `getViewModel()`. `onAnimationEnd` and `onAnimationRepeat` stay empty. This is simpler than bringing back a helper for a single anonymous class.

The binding work needs the most care. `bindViewModel` calls `setFragment(this)` and `setClickHandler(clickHandler)`, and the stub inflate callback calls `stubBinding.setFragment(...)`. The generated `SongTitleBaseBinding` and `SongInfoBaseBinding` do not declare those variables. The layout's variable for the click handler is exposed as `setPlayState`, so I pass `clickHandler` there and drop both fragment setters. I still need to check that no expression in either layout uses a `fragment` variable. If one does, it will bind against null without any error.

`bindLifecycle` carries `@Override`, but the base `BaseMvvmFragment` apparently no longer declares a matching method, so the annotation fails the build. I remove the annotation and keep the method, because it forwards to `bindViewModel` with the casts. I have to confirm that something still calls it. If nothing does, the song info, the click handler and the player data may never reach the binding, and I need to find where the base class binds now. The `sharedViewModel != null` guard before `setPlayer`, and the guard on `sharedViewModel` and `getViewModel()` inside the stub callback, stay unchanged.

A test should check that changes to the current song reach `onChanged` while the fragment is started. It should check that an artist change follows the `isActivityPlayerExpanded` branch. It should check that both flags read true right after `playSongInfoAnim` starts and false once the logo fade-in's start callback fires. It should also check that a click on the title view reaches `clickHandler` through the layout's handler variable. A further test should inflate the stub and confirm that its player and song info bindings are filled without a crash when the view model is present.